The analytics library's auto-initializing content provider implements every method natively, so whether analytics is set up at app start depends on native code. Nothing visible in Java guarantees that the library is built before the app uses it. At startup the provider should build the analytics library, so later code that gets the instance without a context works. It should serve no data: queries and inserts return nothing, deletes and updates touch nothing.

Today `AppAnalyticsAutoInitializer` declares `onCreate`, `query`, `getType`, `insert`, `delete` and `update` as native, and its doc comment says so. The analytics composition root now exists as a Kotlin singleton. It builds the encrypted database, the repository, the uploading manager and the settings, and schedules the uploading and clearing jobs. Its context-free `getInstance()` throws `IllegalStateException("AppAnalytics is not initialized.")` unless `getInstance(context)` has already run. So the provider has to make that first call, and doing it plainly in Java keeps it visible. I'll have `onCreate` call `AppAnalyticsConfigurator.getInstance(getContext())` and return true. The companion stores the instance built with the application context, and the call is synchronized and idempotent, so a later call with a context does not build a second instance.

The other methods become inert: null from `query`, `getType` and `insert`, and 0 from `delete` and `update`. The logs provider gets the same treatment. Its `AppLogs` getter can throw `InterruptedException`, so it needs a catch that restores the interrupt flag and returns false. The analytics getter doesn't declare one, so no catch is needed here. The constructor does database work on the main thread, which the existing note about delaying launch already warns about. Whether the `scp.Loader` import is still needed needs a look. Tests should pin down that `getInstance()` succeeds after `onCreate`, that a second `onCreate` reuses the instance, and that the data methods return null or 0.